The structure helper that looks up STRUKT entries and assembles the field list for that lookup still calls the older database-layer and filter accessors. Other code is moving to one unified set of accessors. It should do the same so the codebase stays consistent and keeps building.

findStructureEntry loads STRUKT rows for the fields from getStructureFieldNames, restricted by the given kvari and kver field/value pairs. Per the comment there, the project filter is applied before a row is picked. getStructureFieldNames merges the filter's field names for STRUKT, reduced to bare names with SqlNameUtils.getFieldName, with fixed fields in a HashSet. It currently uses getAttributesListWithFields and getFilterFieldNames. Elsewhere the same lookups are being consolidated: plain attribute queries go through getAttributeListBasic, and filter column queries go through getColumnNames. This file should follow, since the old names are probably being retired. I keep the basic unsorted query rather than the sorting search variant because nothing here relies on order.

Behaviour should not change. The same select fields and where pairs are passed, and the filter still runs before selection. getColumnNames may return qualified names, but the existing getFieldName reduction and the set's deduplication still cover that. A test should check that findStructureEntry returns the same entry for a filtered and an unfiltered project. It should also check that the field set contains the filter columns plus the fixed fields, with no duplicates.